Some names in the shop index fragment say the wrong thing. The field that holds the coupon pop-up is called a loading dialog, so anyone reading the dismiss calls thinks a progress spinner is being closed. The day difference since the coupon dialog was last shown sits in variables named like vague "query data". Readers misread both. I'd like these names to say what they hold, with small redundancies tidied up along the way. Behaviour must not change at all: the coupon dialog still appears, opens the coupon page, and closes exactly as it does today.

Right now the fragment keeps a Dialog field called loadingDialog. Only createDialog assigns it. That method builds the dialog from the ll_shop_coupons layout, makes it cancelable by back key and by touching outside, sizes its window to full width, and wires tv_shop_see_coupons to open the coupon activity and then dismiss it. A second click listener elsewhere dismisses it too, guarded by a null check for the case where the close icon is tapped before any coupon dialog exists. Nothing about this dialog is a loading indicator. The name is simply wrong, and it sends readers looking for a spinner that isn't there.

Near the start of the data flow, DateUtils.dateDiff compares the date stored under "dialog_coupons" for the current user id with dateStr. The result goes into a Long named queryMinDatas, which is then narrowed into an int named datas. The real value is the number of days since the coupon dialog was recorded. The guard that follows only tests whether the stored string is empty, so the names give no hint of the meaning. I'll call them daysSinceCouponDialog and days. I still need to check whether days is read anywhere further down, because the rename has to reach every use. The compiler will catch any I miss.

I considered going further: pulling the repeated SPUtil.get lookup into a local, or folding the dialog into a shared helper because the old name suggests one. Either would change evaluation order or structure in code whose date logic is already delicate. I'd rather keep this change a pure rename. Any restructuring belongs in its own change with its own scrutiny. The one extra touch is in gpsConvertToMap, which builds a LatLng into a temporary and returns it. Returning the new LatLng directly is equivalent and easier to read.

The main edge case is the null guard in the close-icon listener. It has to keep its exact shape under the new name, so an early tap still does nothing instead of throwing. The field stays package-private with a null initial value. The Long-to-int narrowing stays as it is, so day counts behave the same as before. Sibling fragments are getting the same treatment at the same time: StoreFragment, MessageIndexFragment and FindFragment rename their own vague handlers and adapters and replace magic values with named constants. Nothing there depends on this field.

A test should pin down that behaviour is unchanged. When the stored date is empty, the coupon request still runs. Once a coupon dialog has been created, the see-coupons text opens the coupon activity and dismisses the dialog. Tapping the close icon before any dialog exists does not crash, and tapping it after creation dismisses the dialog. A quick unit check that gpsConvertToMap returns a LatLng with the given latitude and longitude covers the inlining.